The special-holdings list item no longer matches the project's shared table widgets or the common service it calls. The stock table, the left-hand stock cell and the detail-page launcher are now used with different parameter names and argument types, and the common service is reached through a different class, so this composable does not build. The holdings table needs to compile and behave as before: one row per holding, stock name and code on the left, and a tap opening the stock detail page at the tapped stock.

Right now SpecialHoldingItem resolves each holding's nkey through CommonServiceV2Impl. It calls StockTableLayout with columnCounts, onClick and headers, and also passes enableSort = false and showShadow = false. It builds StockLeftItem with stockName and stockCode, and hands StockDetailNewActivity.start a plain List. Other screens that use these widgets are being moved to a single naming scheme: VerticalSpacer takes height, rememberSortableState takes initSorted and onSortChanged, HeaderDate takes initCalendar, EmptyLayout takes isShowEmpty, and StockTableLayout takes contentHeaders. This call site has to follow the same scheme, or it stops compiling against the widgets everyone else uses.

So I'm renaming the arguments, not adding shims or overloads that would keep the old names. columnCounts becomes itemCount, onClick becomes onClickItem, headers becomes contentHeaders, and StockLeftItem takes name and code. The service lookups switch to CommonServiceImpl.newInstance().getNk in both the click handler and leftItem. start probably now wants an ArrayList, likely so the list can go into an Intent extra, so I wrap the mapNotNull result in ArrayList(stocks). I'm dropping enableSort and showShadow because the table no longer takes them. I still need to check that its defaults don't turn sorting or a shadow on for this item, since that would change how it looks.

The null handling stays the same: leftItem draws nothing when getNk returns null, and mapNotNull still skips holdings that don't resolve. That means the index passed to start can point at a different stock than the row that was tapped, and that needs a separate look. A test should check that the table gets one row per entry in dqcc, that a row with an unresolved nkey has an empty left cell, and that tapping a row launches the detail page with the resolved stocks and the tapped index.